In the native ad provider, the local that holds the `MaxNativeAdLoader` is named `builder`, but it is not a builder. It is the loader that loads ads and destroys old ones. The misleading name makes the load-and-cleanup logic harder to read and review. The variable should be renamed so it says what the object is, with no change in behaviour.

Inside the lambda returned by the provider, I create a `MaxNativeAdLoader` with the id and activity. I set a `MaxNativeAdListener` on it and call `loadAd()`. In `onNativeAdLoaded` I use the same object to `destroy` every stored entry in `allNativeAD` except the five most recent, then clear those from the list. Calling this object `builder` suggests a builder pattern with a later build step, and none exists. Anyone reading the destroy loop could wonder whether it acts on the right object. I'm renaming it to `loader` because that is the SDK's own type name and the role it plays. Other words such as `adLoader` would also work, but the short form fits the surrounding locals like `id` and `last`.

The variable is local to the lambda, so the rename touches only its declaration and its three uses: `setNativeAdListener`, `destroy`, and `loadAd`. Nothing outside depends on the name. Behaviour stays identical. The early `onLoader.invoke(last)` and the null fallback inside the listener are untouched, so no new test is needed beyond confirming the code still compiles.